The report settings dialog is out of step with the report model and the account picker after their accessors were renamed. The dialog needs to build again and keep working. The currency filter summary and the rates picker must show and edit the report's currency list, and the accounts button must still open its picker.

Today the dialog reads the report's currency filter through getExchangeRates() in two places. One is refreshFifthSummary, which writes into notesView. The other is the rates_button branch, which hands the list to an ItemPickerDialog. The accounts branch opens AccountPickerDialog with show(getOwnerActivity()). Alongside this, ExchangeRateList now holds Currency2 entries instead of ExchangeRate. The report now exposes that same list as getNotes(), a name that is unclear but still returns the ExchangeRateList. AccountPickerDialog now opens through showDialog. I only point these call sites at the new names and keep the types and listeners as they are. ItemPickerDialog and the category adapter keep calling show().

The summary joins whatever the iterator yields. Since the elements are now Currency2, I should probably check that their text form still reads as a currency code. A test should open the rates picker and edit the list, then confirm the fifth summary reflects the same list. It should also confirm that the accounts button still opens its picker and refreshes the category summary.